The native bridge exposes its methods under meaningless, overloaded names like ace, joy, fun and awe. Callers such as the GIF writer cannot tell from a call what it does. Each native entry point should have a descriptive name, so the capture and encoding code can be read and maintained.

GifWriter currently makes four calls that all go to JNI.ace and differ only in their argument lists. They start the GIF with width, height, path and colour table. They pass frame pixels, pass pixels with a delay, and finish the file, returning a boolean. Nothing in the name separates analysing a frame from adding one, and that distinction matters for the dynamic colour table, which is built from frames analysed before they are written. I want to give each native method its own descriptive name: initializeGif, analyzeGifFrame, addGifFrame and persistGif. Overloading could be kept with clearer shared names, but distinct names tie each call to one native symbol, which makes it simpler to trace.

Renaming a native method also means renaming the exported symbol on the C side, so the native library's JNI functions probably need the matching change. If any registration table or keep rules list these methods, those need a look too. The same renaming touches DefaultScreenCapture, ViewCapturer, NativeImageCodec and Recording. A test should write a small GIF through GifWriter and check that finish returns true and the file exists, so an unresolved native link shows up as a failure.